The app's configuration feature checks used to go through separate classes, AppConfiguration and AppFeatures. They now live in a single configuration class, AppConfig2. The share helpers still ask the old class whether sharing with friends is enabled and whether Twitter or Facebook keys exist. That keeps them tied to a class the rest of the app is moving away from. Sharing should read the same consolidated configuration as everything else, and its behaviour should stay the same.

ShareUtils asks AppConfiguration three questions. canShareOnline uses isShareWithFriendsEnabled, together with the object not having only a local id. share uses hasTwitterKeys and hasFacebookId for two things: deciding whether to show a chooser for public content, and deciding which social options to add after email. Elsewhere, the PDF download screens, PdfDownloadFragment and PoiTextFormatter are being pointed at AppConfig2 for the same kind of checks. AppFeatures.hasCommunity becomes AppConfig2.hasCommunity. So the cause is simply that the checks have been consolidated, and this file still imports the old class.

The simplest fix is to swap the import and the call sites to AppConfig2 and keep the method names. I need to confirm that AppConfig2 really exposes isShareWithFriendsEnabled, hasTwitterKeys and hasFacebookId with those exact names. In PdfDownloadFragment, getAuthCredentials turns into getApiCredentials, so the names are not always carried over one-to-one. The logic itself must not change. Email stays first and always present. Facebook comes before Twitter. The chooser appears only when the content is public and at least one network is configured; otherwise sharing goes straight to mail. A test should cover each combination of configured keys and check the option list and its order. It should also check that an object with a local id is never shared online.